The trainer-only audio setting dialog is backed by the general audio-setting view model, so its switch does not reflect its own setting. It should have its own state: off by default, keeping the music, with the trainer-only audio title, description and confirm text and the music icon, and it should update when toggled.

Right now the dialog's switch listener casts the fragment's lazy view model to AudioSettingViewModel and dispatches a CompositionLocalNotFoundError2 of kind 3. The dialog therefore reuses the general audio settings state, which carries that screen's strings and value rather than the trainer-only audio wording. I want a dedicated TrainerOnlyAudioViewModel. It starts from a SwitchSettingState with the music drawable, the lesson_detail_trainer_only_audio strings and false, and it handles a SemanticsUpdater of kind 3 by rebuilding the setting with the icon that matches the value.

In the Koin module it takes no dependencies, so it registers as a bare viewModel beside the favourites ones. The dialog's lazy initializer and the CheckedChangeHandler cast both have to point at the new type, or resolution fails at runtime. A test should check that the initial state is off and that a kind-3 dispatch flips the value and swaps the icon.